The check that decides whether an analytics platform is enabled is harder to read than it should be. It maps the platform name to a number and then maps that number to an SDK class. The parameters also have vague names like `str`. Anyone adding or auditing a platform has to follow the number through two switches. I'd like each platform name to lead directly to its SDK class, with no change in which names count as enabled.

Right now `isPlatformEnabled` works in two steps. The first switch turns the string into a local `i`: "umeng" gives 0, "facebook_analytics" 1, "adjust" 2, "adjust_purchase" 3, "game_analytics" 4, and anything else -1. The second switch maps that index to a class name passed to `hasSdkClass`, and -1 falls through to false. The index means nothing on its own. It only ties the two switches together, so a new platform has to be added in two places with matching numbers, and a mismatch would quietly check the wrong SDK.

I'll merge this into one string switch where each case returns `hasSdkClass` with its class directly, and the default returns false. I'm keeping the switch rather than building a name-to-class map. With only five entries a map adds a static field but no clarity, and the switch keeps the unknown-name fallback explicit. I have to carry over each pairing exactly: game_analytics to GameAnalytics, adjust_purchase to AdjustPurchase, adjust to Adjust, umeng to UMGameAgent, facebook_analytics to AppEventsLogger. I'll also rename the parameters to `platform` and `className`.

Behaviour should not change. `Class.forName` still runs static initialisers, and only `ClassNotFoundException` is caught. A null platform name would throw from the string switch just as it does now. A test should check each of the five names against the presence or absence of its SDK class, and confirm that an unknown name returns false.